Every Robolectric test suite carries its own copy of a "wait until this holds" loop, and the copies have drifted apart. The poll interval, the deadline, and what happens on timeout all differ: some copies assert, some just return quietly. I want one shared way to wait on the main looper, so waits behave the same everywhere and a timeout always fails the test visibly.

In this file, PhoneNetworks.runUntil loops at most 600 times. Each pass idles the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms, then it does a final idle() and an assertTrue on the condition. Other tests have their own waitFor helpers. Some use a 5000 ms wall-clock deadline and quietly return when interrupted. One does 150 passes of 50 ms idling with no assertion at all, so a timeout there only shows up later, if at all. The copies exist because each suite grew its own, not for any real reason.

I'll move the callers onto the shared standin.Await.until, which takes the condition, a step and a deadline. Tests now pass 100 ms or 50 ms steps, matching their old idle steps, and a 10 s deadline. With that in place, runUntil here has no reason to exist, and removing it also frees this file's assertTrue, Duration and BooleanSupplier imports. Looper and shadowOf are probably still used elsewhere here, so I leave them alone. Callers of runUntil in other test files still need checking so they use Await instead. The thing to pin down is that a condition which never holds makes the test fail once the deadline passes, not return silently.